Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 28, 29 and 30. Readers have to know from memory which Android release each number means. The checks should name the release they target, with no change in behaviour.

In PermissionHelper, two places branch on `Build.VERSION.SDK_INT >= 30`: the camera-plus-storage request and the storage-only request. Just inside each branch sits a comment explaining that Android 11 and later also need all-files access. The number 30 only makes sense with that comment next to it. The same habit shows up elsewhere: 28 in MyApplication and AppUtils, 19 in FileUtils and AppSettings, and 29 in SpanUtils. I'll replace each literal with its `Build.VERSION_CODES` constant, so 30 becomes R, 28 becomes P, 29 becomes Q and 19 becomes KITKAT. That names the release directly, and lint understands these constants when it checks API guards. I'm not adding a helper such as `isAtLeastR()`. It would hide a simple comparison behind an extra name, and it would not fit the Java file.

Each constant holds exactly the value it replaces, so every operator stays as it is: `>=` in most places, `<` in MyApplication and `==` in AppSettings. The boundaries do not move. SpanUtils writes out `android.os.Build` in full, so its constant has to be written the same way. No new behaviour needs testing. What matters is that the permission flow picks the same branch at API 29 and at API 30 as it does now.